In MakeNotOnHoldAction, gathering sub packing groups stops entirely as soon as one entry in the list holds products rather than packing groups. Those returned by earlier entries are lost and later entries are never looked at. A product-holding entry should just be passed over, and every other entry should still contribute its sub packing groups.

The loop over oldDataList checks each ProductPacking's content material type. When it is "Product", the method returns immediately. That throws away whatever sub packing groups were already collected from earlier "PackingGroup" entries and never reaches the entries after it. So a mixed list leaves some groups not handled, depending only on where the product-holding entry sits. The old comment describes this as intended, but a group of products simply has no sub packing groups, so it should contribute nothing, not halt the whole call.

The fix is to use continue instead of return in that branch and update the comment to match. The "PackingGroup" branch, which calls allPackingGroupsBySuperPackingGroup, stays as it is. A list with no product entries behaves as before. I still need to check whether any caller relied on the early exit to mean "do nothing." A test should build a list with a product entry between two packing-group entries and confirm that the sub groups of both packing groups are gathered. It should also cover a list whose first entry is a product.